When a game activity that uses PPayCenter is destroyed and created again later, SDK initialization no longer runs, even after an earlier init succeeded. This leaves the payment SDK unusable in the new activity. A recreated activity should initialize again as it did the first time.

Today PPayCenter gates each SDK init attempt on sdkInitRetryCount being below MAX_SDK_INIT_RETRY_COUNT, which the comment gives as 2. After calling initSdkUrl it raises the count. Per the comment, only login resets the count to 0, and only when init is not done. The onInitSuccess callback sets isInited but leaves the count untouched. After two successful runs the count stays at the cap. If the activity is destroyed and recreated, and something (probably teardown, which I still need to check) clears the inited state, the new init call does nothing.

The fix is to reset sdkInitRetryCount to 0 in onInitSuccess next to isInited = true, and to extend the comment to say so. That keeps the retry cap meaningful for failures only. The other route is to reset the count during destroy, but that is easy to miss on some teardown paths. I still need to confirm that destroy actually clears isInited. A test should check that after a successful init, teardown, and a fresh activity, init runs again, and that repeated failures still stop at the cap.